Code that reads the signed-in user calls the user repository through several different accessors, such as getCurrentUser and currentUser, for the same thing. Callers should use one consistent accessor for the current user. That keeps the repository API smaller, and it makes call sites easier to read and change.

In WithdrawalWebNavCmd, both the in-app execution path and executeWithOtherActivity call userRepository.getCurrentUser(). If it returns null, nothing happens. If there is a user, the code checks toUserProblemsBundle().withdrawalProblem. When a problem is present it is executed and reported; otherwise the web screen opens. Other callers of the same repository use currentUser() or getCurrentUser() for the same lookup, so the repository exposes overlapping accessors. I'm consolidating all of them on getUser().

Here the change is only the accessor name. The null-user no-op, the withdrawal-problem branch and the fallback navigation stay exactly as they are. getUser() probably needs to keep the same nullable return, so the ?.let still holds. Some sites, such as formatWithUserCurrency and getSumWinPossible, dereference the result directly and still need a look. WithdrawalPaymentsNavCmd has the identical pattern and changes in the same way. Once every caller is migrated, the old accessors can probably go. Tests should confirm that a null user opens nothing and that a withdrawal problem still wins over navigation.